The promotions view model test no longer sets up the view model completely. The view model now depends on analytics title and screen-name managers and on a support dependency, probably through what it inherits, but the test still assigns only the promotion-related fields by hand. Anything that reaches those members fails at runtime instead of exercising promotions logic. The test should fill in every member the injection framework would fill in. It should also stop drifting out of date quietly whenever the view model gains another injected dependency.

Right now the test builds PromotionsViewModel and then, in an apply block, assigns six fields directly: getPromotions, getPromotionsSchedule, getNewsletterSubscription, getNewsletterOptInState, getHasDismissedPromotion and campaignUiMapper. That covers the promotion use cases but not the analytics title manager, the analytics screen-name manager or the support dependency the view model now carries. Those stay unset, which for lateinit fields means a crash as soon as they are read. Adding three more hand assignments would fix today's failure but would leave the same trap for the next injected member.

So I want to go through the generated PromotionsViewModel_MembersInjector. Its create method takes one Provider per injected member. If the set of members changes, the test stops compiling instead of failing at runtime. I'll pass Kotlin lambdas as the providers: an AnalyticsTitleManager, an AnalyticsScreenNameManager, a support fake, and the same promotion objects as before, built from the existing promotions fake, dismissals repository, retrofit instance and application context. The tricky part is argument order. It has to match the injector's generated signature, which probably lists the inherited analytics and support members first and then the view model's own fields in declaration order. So schedule comes after opt-in state, not in the order I assign fields today. The types differ, so mixing them up should be caught at compile time. Each lambda builds a fresh instance, which is fine because injectMembers runs once per setup.

I need to import the two analytics managers and the support fake. I should also check that constructing the two analytics managers with no arguments works in a Robolectric test. The existing assertions on UiState and the promotion UI models should keep passing unchanged. That confirms the injector wires the same collaborators the manual assignments did.